A woman who has just signed up and never set her prices sees a voice price in call settings that does not match what a caller is actually charged for the first minute of a voice call with her. The settings screen should show exactly the per-minute amount her callers are billed, so she and her callers are not misled.

When a new woman opens CallSettingActivity, tv_voice_price shows some per-minute figure with the "电量/分钟" suffix. But when a man starts a voice call to her through the "voices" request, the amount taken from his assetDiamond is probably derived from a different default, either a separate constant on the server side or a fallback used only when her stored price is empty. The result is that the shown price and the billed price drift apart for exactly the users who have never touched the picker. I would rather have both paths read the same default value than patch the label to a hard-coded number, because otherwise the two will diverge again the next time one of them changes. Which code supplies each default still needs a look before I decide where the shared value lives.

The test should sign her in fresh, launch MainActivity and then the settings screen, create a man, recharge him 300, have him start a voice call to her, and assert that the label text equals the diamonds deducted from his balance followed by "电量/分钟". Comparing against the real deduction rather than a literal keeps the test tied to billing itself.